The gravity anchor and the anchor core each carry their own copy of the logic that registers them with GravityStructureManager on load and unregisters them on removal. Those copies can drift apart. Registration should be defined once so every tracked block entity behaves the same.

Right now GravityStructureBlockEntity and GravityAnchorBlockEntity both extend BlockEntity and override onLoad to call GravityStructureManager.track(this, true). Both also override m_7651_ (the name is unclear, but it is the removal hook) to call super and then track(this, false). The two pairs of overrides are identical. If a third tracked block entity comes along, or the manager's contract changes, someone has to remember to edit every copy. I'll move the pair into an abstract TrackedBlockEntity base that extends BlockEntity and forwards the constructor arguments. Then both classes extend it instead of BlockEntity. I prefer a base class to a static helper each class calls, because the overrides are the duplicated part. A helper would still leave two overrides per class.

Neither subclass should override onLoad or m_7651_ again. If one ever has to, it must call super, or it will silently stop being tracked. The core's other overrides, such as the data packet handling, stay as they are. The unused BlockEntity import in the structure class can go. A test should check that loading either block entity adds it to the manager, that removing it drops it, and that the range checks still find both kinds.